Choosing online photo matching on Android 13 or later never opens the match screen. The app asks for both camera and storage-write access, and the system always denies storage-write on those versions. The "two grants" rule therefore never passes. Granting the camera alone should be enough to reach the match screen there. The test should reflect this on a modern SDK.

Today the click handler in MainActivity requests CAMERA and WRITE_EXTERNAL_STORAGE under request code 1. onRequestPermissionsResult opens MatchWithDatabaseActivity only when grantedPermissionCounter equals 2. From TIRAMISU on, storage-write is denied whatever the user does, so the counter never reaches 2. Worse, the "all denials permanent" branch can show the permissions-required dialog.

The camera's file goes to the app's own folder, which needs no permission. So I'll request only CAMERA from TIRAMISU on, and keep both permissions below that version. Relaxing the count to "camera granted, ignore the rest" would also work, but keying the check to what was actually asked is cleaner: grant when the granted count equals permissions.length. An interrupted request arrives with empty arrays, so I require permissions.length > 0. Otherwise 0 == 0 would open the screen. For the same reason, the permanent-denial dialog should need at least one denial.

The test runs on SDK 35. It should pin that the request carries just CAMERA with code 1. It should build its answers from the requested permissions, granting CAMERA and denying anything else, and check that the next started activity is MatchWithDatabaseActivity. I'll rename the test to match. Probably a pre-13 SDK case deserves its own test later.